The helper in SubmitAssetHandler that moves the "as is" review option (272) to the end of the options array has a cryptic local name and a C-style array declaration. Make it easier to read, matching the naming cleanup elsewhere, without changing what it returns.

The method returns the input unchanged when it is null or has one element. Otherwise it copies every entry except 272 into a new array of the same length, preserving order. If exactly one slot is left over (j equals length minus one), it puts 272 there and returns the new array. The logic is fine for this purpose. The problem is readability: the working array is called opt2, which says nothing, and it is declared as int opt2[] rather than in the usual Java style. I'll give it a name that says it holds the reordered options and use the int[] form. This matches the other renames going in alongside it, such as getFilename becoming appendFilename and bfLunch becoming bfLauncher.

This is purely a local rename, so no callers or signatures change. I'm not rewriting the loop or switching to a collection-based sort, because that could alter behaviour. A test should confirm that 272 still ends up last, that the other entries keep their order, that an array without 272 comes back in the same order, and that null or single-element input is returned unchanged.